Several of the Bluetooth tuner's receive paths misbehave. One packet reader never recognises its 0xB0 start marker, and if it did it would overwrite that header byte and resize the buffer at the wrong moment. A text reader crashes when any received byte is 0x80 or above. One path posts its buffer to the handler even when that buffer was not filled. Incoming packets and text should parse correctly and reach the UI reliably.

In the packet loop that reads one byte at a time into pecevoke01, the check compares a Java byte against 176. Bytes are signed, so that check can never be true and the 0xB0 marker is never detected. Inside that branch, the inner loop also starts i2 at 0. That overwrites the buffer[0] = 0xB0 just written, and every later byte lands one slot early. The length check is gated on i == 1, the outer counter, instead of i2 == 1, so packetLength is taken from buffer[1] at the wrong time or not at all. I am comparing against (byte) 0xB0, starting i2 at 1, and testing i2 == 1, so the length byte at index 1 drives the reallocation.

In the 88-byte text decoder, Character.toChars(buffer[g2]) widens a negative byte to a negative int, which is not a valid code point, so toChars throws. Masking with & 0xFF keeps every value in 0–255. That is the least intrusive fix compared with switching to a charset decoder, which would change how non-ASCII bytes map.

Near line 1112, message9 (what 4) is posted after the enclosing block closes, so it probably goes out even when that block did not fill buffer. I am moving the send inside the block so that only a completed read is posted. I still need to check that the handler does not rely on receiving the old extra messages. Tests should cover a stream whose header byte is 0xB0, confirm buffer keeps 0xB0 at index 0 and is sized from buffer[1], and confirm text with high bytes decodes without an exception.